On the star learning screen, the topic list can come back empty after the fragment is recreated if no topics were saved, and nothing is fetched again. Also, a network error arriving after the fragment has detached can crash it. Restored screens should always show topics, and late errors should not crash.

Right now the setup decides between getTopics() and doTopics() only on whether savedInstanceState is null. A restored fragment always goes to doTopics() with whatever saved topic list it has. If the state was saved before the first load finished, that list is null or empty, so the RecyclerView stays blank and nothing reloads. The fix is to also fall back to getTopics() when topics is null or empty. That keeps the saved list whenever it actually has content and avoids always refetching, which would waste the restore path. Separately, the onError callback calls Toast.makeText(getContext(), ...). When the fragment is detached, getContext() returns null and this can crash, so I guard the toast with a null check.

Tests should cover three cases. A restore with a saved non-empty list must use doTopics without a network call. A restore with a null or empty list must call getTopics. An error delivered after the fragment detaches must not throw.